The game's menu screens are moving to a new panel implementation, and the game canvas must keep working on top of it. Today the canvas still expects the old panel's soft-key, owner and item-list fields, plus the old pause-menu entry point, so it no longer fits what the menu screens now expect. Pausing must still open the pause menu, and paged help text must still turn pages. There is also a usability gap: on a panel whose items cannot take focus, such as an info or help page with only an OK soft key, pressing fire or the 5 key does nothing. It should confirm the panel.

Right now the canvas builds and drives panels through the old field names. It sets leftAction and rightAction for the soft keys and owner for whoever receives actions. Paged text goes through currentList. Pausing calls LevelSelectScreen.instance2.handlePauseResume() before laying out and showing canvas.menuPanel. The new MenuList names these items, confirmItem, backItem and listener. LevelSelectScreen already holds MenuList fields in place of Panel. So every place in GameView that touches a panel has to move to the new names, or it stops lining up with the rest of the menu code.

Most of this is a mechanical rename. createInfoPanel and its small sibling set listener = instance instead of owner. The confirm dialog puts its two items into confirmItem and backItem. The stats panel's lpok button becomes the confirmItem. The sound and help panels put their helper item in backItem. In loadPanelText, each page's Vector is taken from panel.items, and a fresh Vector is put into panel.items after every page except the last. Page turning in the key handler then sets panel.items = panel.pages[panel.pageIndex] before layout. I am keeping the page bookkeeping as it is (pages, pageIndex, reversed, forward), because MenuList still has those fields.

For the pause path I call LevelSelectScreen.instance.buildPauseMenu() in place of instance2.handlePauseResume(). Its job is to fill the pause menu before canvas.menuPanel.layout() and setPanel run. I still need to check that buildPauseMenu exists on LevelSelectScreen with that meaning and that instance is the live screen there. Neither is settled by the canvas alone. The two static item factories are renamed to say what they produce: createOptionPanel becomes createTextItem, since it wraps options[2] into a text item, and createChoicePanel becomes createButton. Every caller in the other screens has to follow, so I will search for the old names.

The behavioural part is onPanelEvent. Its old signature took a panel, an action item and a type, and its body did nothing. It now takes the panel and a raw key code. A panel made only of text lines has no focusable item, and MenuList.layout leaves focus empty in that case, so the fire key had nothing to act on. Reporting the key lets the canvas decide. If the key matches the fire code stored in GMIDlet.scratchBytes[3] (probably the device's mapped fire key), or is the literal '5', and the panel has a confirmItem, I call panel.activate(panel.confirmItem). That way fire does the same thing as the left soft key. I am not adding a back-key fallback here. Only confirm is wanted.

Edge cases: a panel with no confirmItem must ignore fire rather than fail on a null, hence the null check. Some devices report fire only as '5', hence both checks. Subclasses that overrode the old three-argument onPanelEvent will no longer override anything, so I have to find them and move them to the new signature. MenuList also has to call onPanelEvent only when no item has focus, or fire would both activate the focused item and confirm the panel. That belongs in MenuList.handleKey and needs a look.

Tests, run headless through the emulator harness, should check these things. Pausing mid-game shows the pause menu as the current panel. Fire and '5' on a help or info page activate its OK item, and on a panel without a confirmItem they do nothing. Left and right keys on a multi-page text panel swap in the right page's items. Any platform request an OK item triggers should show up in the emulator's recorded requests.